The test classes' Javadoc refers to features by "Job" numbers, for example "Jobs 15-17" on the basket tests and a bare "Job 16." above a test method. These numbers mean nothing to anyone reading the tests without an outside list to look them up in. The comments should describe what each test class or test covers in plain words. Comments that were only a number should go.

In BasketTest the class Javadoc opens with "Jobs 15-17:" and then describes the basket, placing the order and its notification. Each of the three test methods below it also carries a one-line Javadoc that says only "Job 15.", "Job 16." or "Job 17.". The same numbering runs through LoginTest, ProfileTest, DiscoverTest, HomeTest, OrderDetailsTest and TableOrderTest. The numbers probably point to a planning list that is no longer kept with the code, so they tell a reader nothing. Where a comment has a description after the number, I keep the description and drop the prefix.

For BasketTest the class comment becomes "The basket opened from a table's basket bar, placing the order, and its notification." I delete the three per-method comments entirely. The method names already spell out the behaviour, such as placingAnOrderShowsChargesSavesItClearsTheBasketNotifiesAndGoesHome, so rewriting those comments would only repeat the name. Where a method comment has real content, as in OrderDetailsTest, I keep the sentence. The change touches only comments, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" reference is left in the test sources.